In the address list, selecting one address sometimes checks or unchecks the wrong row, especially after scrolling. A recycled row can show a stale selection, and an item's selected flag can drift from what is shown. Each row should reflect only its own address's selection state.

Right now `bind` installs `item.event.onSelected` and `onUnselected` closures that call `setState(item, ...)` on this view holder. The comment says the model keeps hooks into the holder, and a holder rebound to another item takes over that item's hooks. But the old item's hooks are never cleared. They still point at this holder, so when the adapter later selects or unselects that old item, its closure repaints whatever row the holder now shows. Also, when no holder is updated, the model's `isSelected` is never changed. It probably only changes inside `setState`, which still needs a look.

I'll track the currently bound item in a private `boundItem` field, set at the start of `bind`. Each hook will always write `item.userAddress?.attributes?.isSelected`, so the model stays correct even off-screen. It will call `setState` only when `boundItem === item`. Identity comparison is deliberate, since two models could be equal by value. I prefer this to clearing hooks on recycle because it keeps the model update. A test should rebind a holder to item B, fire item A's `onSelected`, and check that B's row is unchanged while A's model is marked selected.